A frame processor cannot get through its normal life without crashing. Built with the no-argument constructor, it can submit work, but stopping it asynchronously or releasing a pending task throws ClassCastException. Built with a dispatcher, it is the other way round: submitting work fails. The processor's internal executor is treated as a different type depending on which method runs. Submit, release and asynchronous stop should all work no matter which constructor was used. Asynchronous stop should run onFinish on the processor's own queue rather than on the calling thread.

FrameProcessor keeps a single taskExecutor field, but each use casts it to a different type. submit casts it to NowPlayingAnimator to enqueue a SubmitRunnable. The release path and stopAsync cast it to Dispatcher. The no-argument constructor stores a NowPlayingAnimator(10), and the other constructor stores a Dispatcher. Whichever constructor is used, one of these paths must throw ClassCastException. NowPlayingAnimator also looks like the wrong kind of object here: elsewhere it serves as stream settings for a UDP client. So I want one queue type that supports enqueue with an executor, submitPriority and submit with a flag. Both constructors will produce it, and every cast will name it.

stopAsync has a second problem. It wraps the processor in ActionRunnable(3, this). The comment on ActionRunnable.run says case 3 is one of the blocking-I/O branches that hand results back to the main thread, so it probably never calls onFinish at all. Adding a new kind to that shared switch would mean yet another case that depends on the cast types matching. A method reference to onFinish is smaller and clearer, so I'll submit this::onFinish with the same true flag. I'm dropping @Override on stopAsync, but I'll check that FrameListener, or whatever declares it, doesn't need it to keep the signature.

The dispatcher constructor's parameter type changes as well, so I need to find every caller that passes a Dispatcher and update it. Tests should build a processor each way and drive submit, the release path and stopAsync. Each call should complete without ClassCastException, and stopAsync should lead to onFinish running on the queue rather than inline on the caller's thread.